The screen renderer is out of step with the state and view-model types it draws. It still reads old field names on the onboarding state, the signed-in user, and the tip draft. It also refers to the old link-opener singleton and the old tab enum and view model for the duty screen. As a result it no longer builds against the current model. The greeting, onboarding checklist, tip topic chips, top-bar link icon and duty tabs should work again from the current types, with the same behaviour as before. Other screens and the new tests depend on this module compiling.

ScreenRenderer is one large switch over cases, each drawing a piece of UI from state it reads directly. Several cases reach into model classes by field name. The onboarding status list reads `baseCompleted` and `completedTypes` on OnboardingState. The home header builds its greeting from `user.name`. The top-bar icon wraps `LinkOpener.INSTANCE` in an AdaptedActionRunner. The tip chips compare against `TipDraft.selected`. Case 9 casts its second capture to TodayViewModel and builds tabs from TodayTab. All of those names have moved on in the model, so this file is the thing standing between the project and a clean build.

The fix is to point each read at what the types now carry, not to add compatibility shims on the model side. For onboarding, the first status row becomes `welcomeSeen`, and each per-type row checks membership in `seen`. For the greeting I read `firstName`. The existing guard stays as it is: null user, null name, or the `U4.p_2.v0` check still yields no greeting. A user with no first name therefore still gets no greeting, as before. The tip chip's selected flag compares `category` against the topic with the same `M4.l_2.a` equality. The chip's callback keying on repository and topic is unchanged.

The top-bar link icon is the case that needs the most care. The runner is built reflectively with the owner class, the method name "open" and the descriptor "open()V". When I switch the singleton to `ReleasableResource.INSTANCE`, the class argument must change with it. I still need to confirm that ReleasableResource really exposes a no-argument `open()`, or the runner fails at call time rather than at build time. The remember-keyed logic stays as is: it keys on the singleton through `composer.j` and rebuilds only when that changes or the slot is empty.

For case 9 the duty screen's tabs now come from DutyImportMode, and the view model is DutyImportViewModel. ActionTask already dispatches to DutyImportViewModel, which supports that. I keep the local variable names `today` and `check` and the fixed order, TODAY first and CHECK second, with the same string resources. The select callback still keys on both the tab state and the view model. The cast of `tabState.getValue()` must change to the new enum, or the file still fails to build. I also need to check that whatever fills `tabState` now stores DutyImportMode values.

With LinkOpener, TodayTab and TodayViewModel gone from this file, their imports go. The ActionTypeMappings import goes too, since nothing here uses it any more. The new imports are ReleasableResource, DutyImportMode and DutyImportViewModel. Other callers that build these cases probably need the same renames. The onboarding and tip-draft producers are worth a look, and so is ActionTask's `TipDraft.copy$default` call, to be sure the whole chain agrees.

Tests should pin down a few things. The greeting appears with the first name and is absent when the first name is null or fails the check. The onboarding rows reflect `welcomeSeen` and each type's presence in `seen`. Exactly the chip whose topic equals the draft's category is marked selected. The duty tabs render TODAY then CHECK and forward a selection to the view model. Tapping the top-bar icon should reach `open()` on the singleton without a reflective lookup failure.